The session schedule screen misbehaves in several ways. After the network comes back, the refetch does not start from the first page. A failed "load more" request skips a page on the next attempt. Paging can break if the end-of-list check reads the wrong layout manager. In Sunday-first locales, "weekend" can pick the Sunday before Saturday instead of the one after. The list the adapter is showing can also be changed from a background thread while a new page loads. The schedule should page reliably, recover cleanly from errors and reconnects, and treat the weekend as Saturday plus the following Sunday.

When connectivity returns, the network receiver calls getKassaPlaceSessionFormats again but leaves pageID alone. If the user has already paged forward, the refetch continues from a later page. MyTaskOnGetSessions only starts fresh when pageID == 1, so the rebuilt list also keeps old rows. Setting pageID to 1 before showSpinner in that branch makes a reconnect behave like a first load.

The scroll listener reads visible, total and first-visible counts from the linearLayoutManager field. Its comment says the field is assigned in setEventSchedule, but the list's layout manager is actually set in setEventScheduleList. So the field may be a different manager, or null, when the user scrolls. The `!!` would then crash, or the counts would belong to another view. The listener already receives the RecyclerView it is attached to, so I read recyclerView.layoutManager and cast it to LinearLayoutManager. That always measures the list being scrolled. I'll update the comment to name setEventScheduleList. I should still check whether anything else relies on the field.

For errors, onDataManagerError sets mayLoad back to true and hides the progress views, and nothing more. The next-page path probably increments pageID before it sends request 151, so a failed page leaves pageID one ahead, and the next scroll skips a page. I roll pageID back only when the request code is 151, mayLoad is false (a paging request was in flight), and pageID > 1. Page 1 is never decremented, so a failed first load cannot push pageID to 0. The check must run before mayLoad is reset, because it depends on mayLoad still being false. I'll confirm that 151 is the session-list request and that the increment really happens before the call.

setWeekendTime sets DAY_OF_WEEK to 7 on Calendar.getInstance(). That stays within the current week as the default locale defines it. With a Sunday-first locale, the Sunday end date would land before Saturday and the range would be backwards. Setting firstDayOfWeek to Calendar.MONDAY before changing DAY_OF_WEEK fixes the week layout regardless of locale. The Sunday end is probably derived from the same calendar or week, which I need to check further down. The KDoc should say the week starts Monday, and that this still holds when today is past Saturday.

In doInBackground, page 1 clears objectsPlace in place, and setPlaceSessionList then appends to it, all on a background thread. If the adapter holds that same list, it is being changed under the UI before onPostExecute notifies it. Instead, I build a new list for every page: empty for page 1, a copy of the current contents otherwise. The adapter only sees the new list once onPostExecute hands it over. This needs objectsPlace to be a var. It also relies on setPlaceSessionList appending to objectsPlace rather than to a captured reference, which I should verify. The doc comment changes from "clears" to "starts from an empty list".

For tests: a reconnect after paging should request page 1 and show only fresh rows. A failed 151 on page 3 should leave pageID at 2 so the retry asks for page 3, and a failed page 1 should leave pageID at 1. In a Sunday-first locale, the weekend should be this Saturday and the day after it. Scrolling to the end should trigger exactly one load.